Image loading in the app goes through a helper whose name hides that everything is drawn with Fresco drawee views, and callers reach it through several near-duplicate entry points (load, displayImage, loadImage, loadImageInto). We want every screen, adapter, dialog and view holder to load images through one clearly Fresco-named helper with a small, consistent set of calls, so readers know which library backs a view. Nothing visible should change: covers, merchant logos, badges and the bundled fallback logo must show exactly as they do now, and recycled rows must still be blanked.

In this saved-article adapter delegate the binding code calls ImageLoader.load(url, view) in four situations. It loads the merchant image when loadMerchantImageUrl returns a non-empty URL. Otherwise it clears ivMerchant with setImageURI("") and loads the bundled logo_circle_white through a "res:///" URI. It loads the cover when ImageUrlUtils.getImageUrl gives a non-empty URL. For a null item it passes an empty string for both ivMerchant and ivCover, so a recycled row shows no stale image. The same helper is used across many other classes, mixing load with displayImage, loadImage and loadImageInto for what is really one operation on a SimpleDraweeView.

I am moving every caller onto a FrescoLoader in the same utils.image package. Here that means changing the import and renaming the five call sites to FrescoLoader.load, keeping the arguments as they are. I am not restructuring the bind logic or dropping the explicit setImageURI("") reset, because the comments explain why each blanking step exists and this is meant to be a pure swap. I also chose not to keep ImageLoader as a thin alias. Two names would leave the ambiguity in place, so the calls change everywhere, including the Kotlin delegates and the activity that used displayImage. Whether the old class can then be deleted still needs a look through the remaining users.

The edge cases that matter are the ones this delegate relies on. FrescoLoader.load must accept an empty string and clear the view rather than throw or keep the old image. It must also resolve "res:///" resource URIs. A test should bind a non-null item with and without merchant and cover URLs, then a null item, and check that the drawees end up with the expected URI or are cleared.